When a metered fee standard (charge type 1) comes back from the backend with a price of 0, the charge screen does not show a zero total after the two meter readings are entered. It should show "收费确认\t（合计：0元)" so the operator sees a definite amount.

In the fee-kind switch in ShouFeiActivity, a metered fee fills the price field etll_chuoqujiage only when fee.getPrice() != 0. A zero price therefore leaves that field as it was, probably empty. The total is probably computed from the readings and this field, so an empty price yields no total, or a stale one, instead of 0. The fixed-charge branch has the same guard on etll_guding. It does build totalPrice straight from fee.getPrice(), so its total already shows 0, but its price field stays blank.

In both branches I'll add an else that writes "0" into the field. I'd rather not special-case the zero price in the total calculation, because a price field that holds a real number means the usual arithmetic just works. I still need to check how the total parses that field. The test should answer 300009 with type 1, chargeType "1" and price 0, pick fee "1", and wait for "按抄表收费". It then enters 100 and 110 as readings and asserts the confirm text shows a total of 0元.